The billing flow names a local variable holding the subscription offer token `mOfferToken`. The `m` prefix normally marks a member field, so the name suggests the wrong scope. It should get a plain local name, with no change in behaviour, as part of a wider naming and readability tidy-up of the subscription code.

In `BillingClientLifecycle`, the purchase-flow method reads the offer token from the first entry of `productDetails.getSubscriptionOfferDetails()` into a local called `mOfferToken`. It shows a toast and logs an error if that token is null, and otherwise passes it to `setOfferToken` when it builds `BillingFlowParams`. The `m` prefix makes the local look like a member field, which misleads anyone reading the method. I want to rename it to `offerToken` and leave everything else alone.

The rename touches only the declaration, the null check and the `setOfferToken` argument. That is every use inside the method, so nothing else needs to change. I should still check that no field named `offerToken` exists in the class that the new local would shadow. No new test is needed, because behaviour is unchanged. The existing null-token branch and the flow-params construction should behave exactly as before.